Method lookups in ClassUtils report a match when a method has the right name and parameter count, even if its parameter types differ. This gives wrong results for overloaded methods. A method should count as matching only when every parameter type agrees.

In both lookup routines the outer loop walks methodsArray and compares names. An inner loop over the parameters then compares paraTypes[j] against paramTypes[j]. When a type differs, the bare continue only skips to the next parameter of the inner loop. It never abandons the candidate method, so the code after the inner loop still runs. In the first routine that increments methodCnt. In the second it produces the 2-or-1 result for static or instance and stops the scan. So a mismatched overload counts as a hit.

The fix is to label the outer loop nextMethod and make the mismatch jump to it with continue nextMethod. I could add a boolean flag checked after the inner loop, but the labelled continue is smaller and leaves the surrounding structure alone. Both routines need the fix. A test should pin down a class with two overloads that share a name and arity but differ in parameter types. Looking up one signature should count only that overload, and looking up a type signature that no overload has should give 0.